FindMachineRecommendBrandPresenterMembersInjector implements an unclear interface, d.g_2, and overrides a single-letter method a. This does not match the Dagger contract that the rest of the injection setup is moving to. The injector should implement Dagger's MembersInjector for FindMachineRecommendBrandPresenter and expose the standard injectMembers entry point. It should keep injecting the same five fields, including the BrandSearchAdapter stored as mQuickAdapter, so that callers and generated components can use it through the ordinary Dagger API.

Right now this injector declares that it implements d.g_2<FindMachineRecommendBrandPresenter>. Its static create factory returns that type, and its overridden method is a(instance). That method calls the per-field inject helpers for the error handler, application, image loader, app manager and quick adapter. The sibling activity injectors are being moved to dagger.MembersInjector with injectMembers. Their base helper is becoming BaseActivity_MembersInjector.injectMPresenter. If this class kept g_2 and a, it would be out of step with them. Any component that expects a MembersInjector would probably fail to compile or fail to find the override.

I'm keeping the change narrow. I swap the import to dagger.MembersInjector, retype both the implements clause and the create return type, and rename the override to injectMembers. The body stays the same, so each call still pulls a fresh value from each provider and passes it to the existing inject helpers. I considered keeping a delegating a method for compatibility, but an override only makes sense against the real interface. Anything that still calls a() or refers to d.g_2 needs a look, because that is probably the generated component code. This class keeps the InjectedFieldSignature import, and the helper methods stay. A test should call create with stub providers, invoke injectMembers, and check that all five fields are set, with mQuickAdapter holding the supplied BrandSearchAdapter.